The trending and catalog model classes refer to the serialization runtime and Kotlin intrinsics through unclear short names like B9.Serializable, F9.c0_2 and O7.Intrinsics. They should use the real kotlinx.serialization and kotlin.jvm.internal names, so readers can follow the code and it links against the actual libraries.

In SupabaseTrendingMatch the seen-mask constructor checks that bits 0, 1, 2, 3 and 5 (mask 47) are all set. When one is missing it calls c0_2.j with the mask, 47 and the serializer descriptor, then does throw null. The imports point at B9.Serializable and O7.Intrinsics. The logic is fine; only the names are opaque. I map them to kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException. I keep the mask, the arguments and the trailing throw null exactly as they are, so behaviour stays the same.

The same rename runs across the sibling classes. In those, serializer descriptor accessors named a() become getDescriptor(), and O7.k_2.a/e calls become Intrinsics.areEqual and checkNotNullParameter. The serializer classes probably need matching renames, and that still needs a look. A test should show that mask 175 constructs fine, while any mask missing one of the 47 bits throws a missing-field exception from the serialization runtime.